The exception handling in the directory snapshot writer and reader of DiscoveryFolders uses opaque names such as t1 through t4 and ignored2. That makes it hard to see which failure is being rethrown, closed over, or cleaned up after. The names should say what each value is. Behaviour must stay exactly the same: the same exceptions are thrown, and temp files are deleted in the same cases.

In the snapshot save path, the catch around the per-line write loop takes the failure as t1. It rethrows it, catches the result as t2, and calls CloseableKt.closeFinally(writer, t1) before throwing t2. Anything escaping that is caught as t3, which deletes tempFile and rethrows. A second catch, t4, wraps the block that contains the renameTo(snapshotFile) check, and it also deletes tempFile before rethrowing. In the read path, a local ignored2 holds LocalMediaUtils.imageContentUri and is never used. Only the names stop a reader from telling these roles apart. I'm choosing writeError, rethrownError, cleanupError, closeError and unusedContentUri to match each role.

I'm deliberately not reshaping the nested try/rethrow into try-with-resources or simplifying it. That would be a behavioural change to when closeFinally runs and which throwable surfaces, and this is meant to be a pure rename. The unused read of imageContentUri stays too, since the read might matter for initialization order and that needs a look before removing it. VideoPlaybackHelper gets the same treatment (error, nextInPool, firstInPool), so naming stays consistent across files. The existing tests should pass unchanged. A useful pin is that a failing write still leaves no temp file and propagates the original exception.